The A/B testing library logs through a class called Logger2, and the name is awkward and unclear. Every caller in the abtest package uses it: the status cache, the HTTP API, request and response handling, device info, file helpers and the file log writer. We want the library's logging facade to go by the plain name Logger, with every call site using that name. Nothing else should change. Messages, tags, levels and the debug-enabled check must behave as they do today. The point is a clearer, more conventional name for anyone reading or extending the logging code.

The status cache reads the cached status JSON and calls Logger2.errorFormat when parsing fails. It calls Logger2.warn with "ab is off" when the status is not the default. In its HTTP callback it uses Logger2.error and Logger2.errorFormat for empty or unparsable responses and for a missing context, and Logger2.debug to report a status update. The other abtest classes follow the same pattern: AbTestApi, AbTestRequest, AbTestResponse, DeviceInfoHelper and FileHelper. FileLogWriter also takes its default level from Logger2.LEVEL_ERROR. The code works. The problem is only the name, and the "2" in it is unclear.

I will rename the class itself in the log package and update every import and reference to match, rather than adding a second facade and leaving the old one behind. A Logger class that only delegated to Logger2 would keep both names alive, and call sites would drift between them. A single rename leaves one name across the package. I am not changing any method signatures: errorFormat, error, warn, debug, isDebugEnabled and the LEVEL_ERROR constant keep their names and arguments. Each call therefore changes only its class qualifier.

This has to be a full sweep. Any file that still imports com.renvozo.library.abtest.log.Logger2 will fail to compile once the class is gone, and that covers more files than the ones I am editing here. I also need to check that no other class called Logger is already imported in these files, because that would be ambiguous. DeviceInfoHelper imports from the analytics sdk package, so it needs a look. Strings, tags and the ANRTrace markers in the status cache stay as they are. So do existing quirks, such as the empty-format errorFormat calls and the "tcontext" typo in a log message. This is purely a rename.

There is little to test for behaviour, since nothing changes at runtime. The main check is that the whole project builds with no remaining references to Logger2. A light test could confirm that the file log writer's default level still equals Logger.LEVEL_ERROR, and that the debug guard in DeviceInfoHelper still follows Logger.isDebugEnabled().